The reducer in the price-freeze offer fetch uses two classes whose names are long and unclear. They say nothing about their job, which is to append each offer triple to the accumulated list. Readers of the offers pipeline can't tell what the reduce step does without opening both files. Give them names that describe their behaviour, and leave runtime behaviour unchanged.

Right now the offers pipeline maps each ordered fare upgrade to an index and fareId pair and flat-maps those through getOffersObservable. It then reduces from an empty list of Triples, using an instance of NGSFlightListFragmentViewModelDelegateExternalSyntheticLambda1 that wraps the object NGSFlightListFragmentViewModelDelegateFetchPriceFreezeOffersForTappedSlice11. The wrapper is an RxJava BiFunction and holds the object as a Function2 from a list and a triple to a list. The object itself is a Kotlin Lambda of arity 2. The names leak no intent.

I'll rename the object to AppendOfferTriple and the wrapper to AppendOfferBiFunction, and move their files to match. I'm renaming rather than inlining a Kotlin lambda, so the reduce call site stays close to its current shape. The rename needs to reach every reference, so I still need to check for other usages across the project. A test should confirm that the reduce still builds the same list of Triple<Int, String, PriceFreezeOfferEntryLink> that PriceFreezeResponseMapper consumes.